International SMS forwarding fails when the rule's target number contains spaces, as in "+44 7700 900123". People often type numbers with spaces. Forwarding should reach the backend with the digits intact and no spaces, just as if the number had been entered without them.

Right now ForwardSender passes rule.target for the INTL_SMS channel to api.sendIntlSms exactly as stored. A target typed with grouping spaces reaches the backend in that form, and the backend probably rejects it or misroutes it. The plain SMS channel goes through sendSms instead, which I haven't checked for the same issue. The smallest fix is to strip spaces from the target at the point where the international SMS is sent. Validating or normalizing when the rule is saved would also work, but it would leave existing stored rules with spaces still broken. Removing only spaces keeps the leading "+" and the digits. Other separators such as dashes or parentheses would still pass through unchanged, and that may need a separate look.

For the test, I'll change the INTL_SMS rule in the forwarding test to use a spaced target. I'll then assert that the backend stub recorded an "sms" send to "+447700900123" carrying the forwarded text. That confirms the spaces are removed before the call goes out.